The PDF export screen's binding base class cannot be inflated from its layout directly. Callers, such as the PDF export inflater function, still depend on a separate generated binding type. They should be able to obtain the frame binding from a LayoutInflater in one call, as the other binding bases do.

BaseFrameBinding currently extends BindingHolder imported from the databinding package. It only holds a FrameLayout that the subclass passes through its constructor. It has no way to create itself from the layout, so PdfExportBindingInflater still has to go through the generated FragmentPdfExportBinding. The other binding bases (report, home, common settings) are getting a static inflate with the BaseFragment-style signature of LayoutInflater, ViewGroup and a Boolean. That lets them serve directly as function references, and this one should match. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_pdf_export from com.altanex.feature.R. I'll also switch the superclass import to bindingbase.BindingHolder so it agrees with the siblings.

The generic return relies on the mapper producing a BaseFrameBinding subclass for that layout id. If it returns something else, the cast fails at runtime, so a test should inflate fragment_pdf_export and check that the result is a BaseFrameBinding with a non-null frame. The parent is nullable on the Kotlin side, and attachToParent must be passed through unchanged.